The saved-state attacher still uses the project's own lifecycle types (HasStyle, Lifecycle2, LifecycleEvent) instead of AndroidX's. It needs to work with standard AndroidX lifecycle owners and events, so the savedstate registry can be attached to real Android lifecycles, in line with the rest of the codebase.

SavedStateAttacher implements LifecycleEventObserver, but its onStateChanged takes a HasStyle source and a LifecycleEvent. On ON_DESTROY it clears the attached flag and unregisters itself through source.getStyle(). The attach method takes a Lifecycle2 along with a SavedStateRegistry. Other files are moving to androidx.lifecycle at the same time. StopStateObserver now implements LifecycleEventObserver with onStateChanged, and HasStyle.getStyle now returns Lifecycle. This class has to use the same types or it will not match the AndroidX observer interface.

So I am importing androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner, plus androidx.savedstate.SavedStateRegistry. The callback will take a LifecycleOwner and a Lifecycle.Event and will unregister through getLifecycle(). I am not casting to HasStyle, because the callback's parameter type is a LifecycleOwner. I am leaving attach's double-attach check unchanged. Every call site that passes a Lifecycle2 probably needs updating. A test should check that ON_DESTROY clears the flag and removes the observer, that a second attach still throws, and that attaching again after destroy works.